The click-listener classes named ToolbarClickListener3 and ToolbarClickListener4 carry numbered names that say nothing about what they do. Readers of the editor screens and the exit dialog cannot tell them apart. The listeners should have descriptive names, and every comment and reference that mentions them should stay accurate.

ToolbarClickListener4 picks its behaviour by action. Action 0 is the done button on ImageSizeActivity, which writes the in-memory imageQuality to preferences. Action 1 is the Colors button in Square2Activity. Any other value is the confirm button of ExitDialog, which dismisses the dialog and calls the exit listener. ToolbarClickListener3 likewise covers ImageSizeActivity's cancel button and the Fonts button. So numbered names are the real problem. The cleanest fix is to name each class after its cases, giving DoneColorsOrExitClickListener and BackOrFontsClickListener. A shared toolbar base class would need a larger restructure than the confusion justifies.

In PanelClickListener nothing behavioural changes. Two comments name ToolbarClickListener4, one on where imageQuality = 1 gets persisted and one contrasting its default branch with the cancel path, which only dismisses. Both need the new name or they go stale. The imports and call sites in ImageSizeActivity, Square2Activity and ExitDialog, plus ExitDialog's Javadoc, need the same update. Other references probably exist and still need a search. A build plus a click check of done, colors and exit confirm is enough.